The chat start menu has no way to begin a channel, only a group, even though the new-group form can already take a channel flag. The form itself also falls short. A successful create leaves the user on the form instead of opening the new conversation. The "Private" and "Invite only" choices do not reliably reach the request, so a group marked private can probably still end up listed. Users need a "New channel" entry in the start menu, and creating from the form should respect every choice and then open the new group or channel on its thread.

Today NewGroupScreen's create button marks the form busy and launches `repo.createGroup(name.trim(), null, discoverable, channel)`. A null result flips a `failed` flag that paints the name field as an error until the next keystroke, and a toast appears. On success it only clears busy and stays on the screen. The inline comment says the last privacy argument is meant to be `!discoverable`, matching the "Private" box, but the code passes `discoverable` itself. So the private choice is probably inverted or ignored, and `inviteOnly` is never passed to `createGroup` at all. That fits the symptom of private groups coming out listed. The home menu also offers only `startGroup`, which always pushes `NewGroup(false)`, so there is no route to the channel variant of this form.

I want the create step to read every field at click time: name, invite-only, discoverable, the busy flag, and a backfill setting. Backfill has no control on the form and no field in the create request, so I hold it as a state that stays on. To do that I expose each `mutableStateOf` as a named holder next to its delegated var, so the composable still reads `name`, `busy` and so on. I then hand those holders, plus context, repo, model, scope and the channel flag, to a separate handler object instead of keeping a growing inline lambda. That keeps the composable small, and since the handler gets the model, it can open the new conversation after a success. Failure now leaves the user on the form. I drop the `failed` flag and the name field's error state, and the `Toast` import goes from this file. Whatever notice the handler gives on failure lives there, and it needs a check that it still uses `chat_group_create_failed`.

Edge cases: the button stays disabled while busy or while the name is blank, so a trimmed name cannot be empty and double taps cannot start two creates. The "Private" row stores the inverse of discoverable, so the handler has to send privacy as `!discoverable`. Invite-only must be forwarded too, even though only privacy is pinned by the test.

Elsewhere, ChatViewModel gains `startChannel` pushing `NewGroup(true)`. ChatHome gets a matching StartItem with the Campaign icon and new `chat_new_channel` strings, closing the info sheet first like the group item does. The test should open the start menu, choose New channel, type "News", tick Private and press Create. It should then wait until the repo holds a group named "News" that is a channel and not listed, and until the thread actions are described on screen, which proves both that the privacy choice is honored and that the new channel opens.